When the feedback screen goes to the background to pick or capture an image, Android can destroy and recreate the activity. The selected image reference is then lost and the picture can't be uploaded. The screen should keep the chosen image across recreation so the feedback submission still works.

The activity holds the chosen image in a `uri` field. Other code in the class probably sets it when the user picks or takes a photo and reads it when the upload runs. Nothing writes that field into the saved state. If the system kills the activity while the camera or gallery is in front, which happens under memory pressure or with "don't keep activities", a fresh instance starts with `uri` null. The returning result or the upload step then has nothing to work with.

The fix follows the standard pattern. I override `onSaveInstanceState` and put `uri` in the bundle with `putParcelable`. In `onCreate` I read it back with `getParcelable` when `savedInstanceState` is non-null. I restore it before `setContentView` so anything later in `onCreate` already sees the value. A null `uri` is fine to put and get back. A test should enable "don't keep activities", pick an image, and check that the upload still gets a valid uri.